Tapping a favourite pair's row on the home dashboard currently jumps straight to the generic trade tab. That skips the pair's chart. Users should land on that pair's chart, showing its details, and go on from the chart's trade button to the pair's buy/sell page.

Right now the HomeFragment event handler maps HomeEvent.SpotTradeOpened to presenter.goToTradeTab(). So a favourite row drops the user on the trade tab and never shows the pair's details. The wanted flow goes through the chart first. The presenter already exposes goToChart, so I route SpotTradeOpened to goToChart(1) rather than adding a new navigation path. I'm not sure what the argument 1 selects, so I need to check its meaning in the presenter. I also need to confirm that the chosen pair reaches the chart.

The horizontal chart's close button depends on HorizontalChartFragment's lateinit presenter. If that is never assigned, onCloseClicked throws UninitializedPropertyAccessException, so it should be injected with @Inject. A Robolectric test should tap the ETH/USDT row and wait for ChartFragment. It should assert the graph's last loaded URL ends with symbol=ETH_USDT, then tap the secondary image and check that SpotTradeFragment's pair header reads ETH/USDT.